The audio player's track-info runnables and callbacks are hard to read and maintain. Their fields are named this$0 and val$item, and they reach into the activity through numbered static helpers like access$5100, access$5300 and access$5500. Nobody can tell what those helpers do without looking them up. The code should name its fields and actions plainly. Dialog behaviour and the info text must stay exactly as they are.

Today AudioplayerActivity_NoTrackInfo.run removes dialog 3, then calls access$5300 and access$5500. In the activity, those two cancel the track-info timeout and remove dialog 2. It then fills the info fields from the item, with title and description from val$item and the rest blank. Next it calls access$5100, which builds infoText from the info fields, sets showingTrackInfo and shows dialog 2. access$5300 and access$5500 are only thin forwarders, so the caller has to look each one up. The fix is to rename the fields to activity and item, and to call cancelTrackInfoTimeout and removeDialog(2) directly. I also turn access$5100 into an instance method, composeInfoText. That keeps a named method instead of inlining the text building, because several callers share it.

The same statics exist in AudioplayerActivity, Audioplayer_1591495100_7627ec5baf and Audioplayer_Activity. Each one gets its own composeInfoText, with access$3300 dropped as well. Its callers, including the TrackInfoCallback classes, must switch over at the same time or compilation breaks. Anything else still calling access$3300 probably needs a look. The order of calls must stay identical, including removing dialog 2 before it is shown again. A test should confirm that infoText and the dialog sequence match what they were before.